The TV detail video screens no longer build cleanly against the current program-video model and its callers. The select and sub-select flags on each episode are reached in mixed ways across the view model and fragments, and one path that clears the old selection in the previous-videos list does not guard against a missing item, so it may fail outright. Selection highlighting in the episode, highlight and previous-video lists should work again and stay null-tolerant. The previous-videos part should also expose whether its list has finished loading, so the rest of the detail screen can react.

In the view model, three methods move the selection highlight. `switchVideo` handles the main episode list and also sets the sub-select flag. `switchHighLightVideo` handles the highlight list and also clears the sub-select flag on the main list's current entry. `switchPreviousVideo` handles past episodes. Each one reads a stored adapter/position entity, clears the flags on the old item, sets them on the new item, calls `notifyItemChanged`, then saves the new adapter and position. All of them flip flags through `setSelect(...)` and `setSubSelect(...)` calls on `ProgramVideoBean`. The callers write the same flags in other forms: `select` in the previous-video fragment, `isSubSelect` in the left-video fragment. It looks like the bean's accessors no longer agree with all these forms, so I'll settle on one: `isSelect` for the selected flag and `subSelect` for the sub-selected flag, both written as property assignments.

`switchPreviousVideo` has one more issue. When it clears the old item, it calls `setSelect(false)` straight on the result of `getItem(...)`, with no safe call, while every other `getItem` result in these methods is followed by `?.`. If `getItem` can return null, that line either fails to compile or throws on a stale position. I'm changing it to `?.isSelect = false` so it behaves like the other two methods and simply skips a missing item. The rest of each method stays as it is: the early return when position and adapter match, the `position >= 0` guards, and the bookkeeping at the end. One quirk remains in `switchHighLightVideo`: it clears the sub-select flag on `selectAdapterEntity.position` without checking that the position is non-negative. It relies on `getItem` returning null in that case, and I'm not changing that here.

The fragments need matching edits. In the previous-video fragment, the delegate callback refers to the adapter through `this@apply`, which is ambiguous because most of those references sit inside a `viewModel.apply` block within the callback. I'll give the outer apply an explicit `adapter@` label, so `switchPreviousVideo(this@adapter, position)` and the `getItem` reads clearly point at the adapter. That file also calls `getMonthStr()` explicitly and passes a single-argument callback to `getProgramVideoFullDate`. The left-video fragment drops the explicit type argument on `registerEvent`. These edits probably follow signature changes in the date entity, the view model's callback type and the event helper. I still need to check those definitions, and any other callers, against the same accessor names.

Beyond the renames, the view model gains a `MutableLiveData(false)` flag meaning the previous-video list has loaded, placed next to `followStatus`. It starts false, so an observer sees false until the fragment sets it. The code that sets and observes it lives outside this class and still needs wiring.

Tests should cover the following. Switching within the same adapter clears the old item and selects the new one. Switching across adapters clears the item in the old adapter. Reselecting the current position only re-asserts the flags. `switchPreviousVideo` with a position the old adapter no longer holds does nothing instead of throwing. A highlight switch clears `subSelect` on the main-list entry. The loaded flag starts false.